Under Robolectric, the shadow media players forgive calls made in the wrong state, such as playing after release or stopping an idle player. A real device throws in these cases. Screen tests therefore pass even when the app misuses its players, like releasing one twice or leaving one unreleased. The tests should fail on such misuse, as a device would.

The test helper class Host already sets up the simulated media environment. It disables CloseGuard, installs a file-descriptor transform for DataSource, and gives every source a MediaInfo of PLAY_MS. ShadowMediaPlayer still runs with its default invalid-state behavior, so a call in the wrong state passes without complaint. I want one helper a test can call right after building a screen. It takes the screen object and the names of its MediaPlayer fields ("mp", "mp1", "mp2" in the learning and quiz screens, "mp" in the song screen). It reads each field with ReflectionHelpers.getField and switches that player's shadow to InvalidStateBehavior.ASSERT. Naming the fields is simpler than trying to catch every MediaPlayer the app constructs. The players only exist once the activity is set up, so the helper has to run after setup.

The tests then need to go through the full pause, stop and destroy lifecycle and assert that the players reach State.END: all three on the learning screen, but only "mp" on the quiz screen. That includes a quiz screen left without a tap, whose players never played. It also includes the song screen after a resume and a replay. If the app releases a player twice or plays it in the wrong state, the strict players will probably make the test fail. The activities' release code may need fixing, and I still need to look at it.